The composable slot lambdas in the ride activity list item are currently built through `o2.a0_2.e`, a helper whose name says nothing about what it does. It should instead go through the Compose runtime's named remembered-lambda API, keeping the same keys and arguments. The card body and image-box content should behave exactly as before, and the call site should read as the same call the other composables make.

In RideActivityListItemKt, two slot lambdas go through `o2.a0_2.e`. One is the card body passed to `z10.c` with key 350075591. The other is the image-box content passed to `w50.o` with key -312812117. Each call passes the key, `true`, a lambda into `rideActivityCardContent` or `rideActivityStatsContent`, `$composer2`, and 54. The comments tie each key to the key its content function traces with, so those keys must not change. `o2.a0_2.e` has the shape of the runtime's remembered composable-lambda factory: key, tracked flag, block, composer, changed bits. I am replacing it with `ComposableLambdaKt.rememberComposableLambda` using identical arguments, which makes the intent readable without touching behaviour.

The same substitution is going in across the other composables, such as ZenveTecViewKt, CyclingRouteViewKt and BatteryLevelViewKt, so the codebase stays consistent. Here the file only needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. It references `o2.a0_2` fully qualified, so there is no `o2.a0_2` import to drop. I should check whether anything else in the file still calls `o2.a0_2` before considering it unused. A test should pin down that both slots still render their content. Ideally it should also confirm the traced keys stay 350075591 and -312812117, so recomposition keying is unchanged.